The card info screen can crash when a background lookup fails. This happens when the download-state query or the wallet ID lookup errors, because neither error is handled. A failure there should leave the screen usable, and a failed wallet lookup should show the card as not in the wallet.

Two RxJava subscriptions in CardInfoViewModelImpl pass only a success callback. The download-state one uses subscribeBy with just onSuccess. The wallet one calls walletCardsInteractor.loadIds().subscribe with a single lambda that sets walletState to Flags(true, it.contains(card.id)). With no error consumer, an error from either source probably goes to RxJava's global error handler, which by default crashes the app. The getSettings subscription next to them already supplies onError, so those two are the gaps.

For the download state I'm adding an empty onError. Leaving downloadState unchanged seems acceptable, since there is no obvious fallback value. For loadIds a silent swallow isn't enough, because walletState would never be set. I'll switch to the two-lambda subscribe and set Flags(false, false) on error. That matches the existing comment that a failed wallet lookup resets the wallet flags to false. A test should make loadIds emit an error and assert walletState becomes Flags(false, false) with no crash. It should also check that a failing download-state source leaves the view model alive.